The bill payment presenters (bill info, confirm payment, barcode scanner and payment history) no longer fit the current view packages and presenter base class. They import the view types from the old `cab.snapp.fintech` namespace and reach into a `view` field directly. The bill payment flow needs to build against the `cab.tallano.fintech` views and keep working end to end. That flow is entering a bill, seeing errors, confirming, paying and viewing history.

Today each bill payment presenter imports its view from `cab.snapp.fintech.bill_payment...` and uses the inherited `view` field, for example `this.view.setLoading(isShow)` in `BillConfirmPaymentPresenter`. The views for bill info, confirm payment and the barcode scanner now live under `cab.tallano.fintech.bill_payment...`. Also, `BasePresenter` probably no longer exposes `view` as a field the presenters can rely on, so I'll go through `getView()`, the same way they already use `getInteractor()`. I'll only change the three view imports that moved. The history view probably still lives under the old package, so I'm leaving it there and need to check whether that's right.

The null and context guards stay exactly as they are, just expressed with `getView()`. `onRequestError` and `setLoading` still only update the loading flag, and `showErrorMessage` still does nothing, when no view is attached. The scanner's `startCamera`/`stopCamera` stay unguarded, as before.

A Robolectric test should drive the `bill` services link end to end. It should check these behaviours:
- An invalid bill id shows "The bill ID is not valid" in `tv_error_message`.
- A valid id navigates to the confirm screen showing "Electricity".
- Paying opens the gateway, which settles the invoice.
- The history screen opens afterwards.
- The scanner fills both ids.